The server-backed UI tests log in several different ways: some call an inherited `logIn()` helper (with or without a phone number), and others call `AppSteps.login()` or `LoggedIn.as(...)` directly. Tests should establish a signed-in user through one shared entry point, so account setup stays consistent and readable across suites.

Right now `findByCategoryAndTitleThenBorrow` calls `logIn()`, which it inherits from `ServerTest`, before it builds `DrawLibraryActivity`. Other suites call the same helper, or `logIn("13800000009")` for a different account, and some use `LoggedIn.as` or `AppSteps.login()` instead. So the same step is spelled several ways. I want every login to go through the `LoggedIn` support class. The default account becomes `LoggedIn.parent()` and a specific phone becomes `LoggedIn.intent(phone, password)`. I am not growing `ServerTest` further, because a named helper makes it clear which account a test uses.

In this test the fix is small: import `LoggedIn` and call `LoggedIn.parent()` where `logIn()` used to be called. Some callers pass the result into `buildActivity` as an Intent, so `parent()` probably has to return an Intent just as the old helper did. I still need to check that it logs in as the same default user, or the borrow flow's expectations could change. The test itself should keep asserting the same borrow outcome.